The upload task manager in `QsyncUploadTaskManager` has redundant casts in the loops that walk `mRunningTaskMap`. Each entry's value is already typed as `QsyncUploadTask`, yet it is cast to that same type in several places. These casts are noise: they trigger IDE and lint warnings, and they suggest the map's types are looser than they are. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The loops over `mRunningTaskMap` look for running tasks that match a given list, add up average speeds, and find the future to cancel or to remove for a given task. Each one iterates `Map.Entry<Future<QsyncTaskResult>, QsyncUploadTask>`, so `entry.getValue()` already returns `QsyncUploadTask`. The explicit `(QsyncUploadTask)` cast before it is a no-op. It compiles to nothing useful and draws a redundant-cast warning. It now only adds clutter.

I'm removing the value cast in each of these loops and leaving everything else as it is. There are also `(Future) entry.getKey()` casts, assigned to raw `Future` locals such as `taskFutureToCancel` and `taskFutureToRemove`. I'm leaving those alone for now. Tightening them would mean giving those locals the generic type `Future<QsyncTaskResult>`, and that could ripple into code that uses them later in the methods, which I'd rather look at separately. The same goes for the `(int)` cast in the speed sum. Whether it is redundant depends on what `getAverageSpeed()` returns, and I haven't checked that here.

Nothing changes at runtime. Generic erasure already puts a checkcast on the value, so the null checks and the identity comparisons against `task` behave the same. The `synchronized (mRunningTaskMap)` blocks stay exactly as they are. No other files need to change. There is nothing new for a test to cover beyond the existing cancel, remove and average-speed behaviour, which should pass unchanged. A clean compile without redundant-cast warnings for these lines is the main thing to confirm.